The Eps "reject everything" policy still uses the old policy interface and vocabulary. It is unlike the MobilePay and Twint definitions, so the component registry cannot list it with them. Eps should become a regular payment method definition that is never offered, gives UnsupportedForSetup as its unavailable reason, and has no form. Its behaviour has to be checkable the same way as the other two.

Right now NoOpPolicy implements MethodPolicy. It reports Eps through getLevel, returns AddRequirement.UnsupportedForSetup from getFlags whatever z is, returns false from accepts(MetadataInput) and from isEnabled, and hands back UiDefaults.NONE typed as UiDefinition from getDefault. The behaviour is fine, but the shape is not. The existing test iterates MethodDefinition instances and calls isSupportedFor, getUnavailableReasons and componentFactory, so Eps cannot go in that loop. I'll move the class onto MethodDefinition and rename to getType, getUnavailableReasons, isSupportedFor(PaymentMethodMetadata) and getComponentFactory. ReasonCode.UnsupportedForSetup replaces AddRequirement. I'll keep every return value as it is and update the class comment to match.

I'll keep returning UiDefaults.NONE rather than building a factory inline. That means UiDefaults.NONE has to become a ComponentFactory, an empty-form factory for Eps. isEnabled stays false. The test should walk the registry's definitions in order (mobilepay, twint, eps). For each one it should assert isSupportedFor is false and getUnavailableReasons(true) is exactly UnsupportedForSetup, then check the factory has no form. The registry entry itself probably still needs wiring.